Posting a photo to Kakao Story from the passport SDK does nothing today: the Kakao helper's photo-post entry point is empty, and its activity-result hook is empty and returns nothing. A game that calls the share gets no post, no Kakao login, and no error. I want the call to sign the player in to Kakao Story if needed and post the bitmap with its caption. The host activity should also be able to pass Kakao's login result back through the passport's result handler and learn whether the SDK consumed it.

Both `requestPostPhoto` and `onActivityResult` in `KakaoHelper` have empty bodies, so the bitmap and content are simply dropped. Nothing initializes the Kakao SDK, opens a session, or routes the login activity's result back to it. I'll fill in `requestPostPhoto` in stages. First it stores the activity in the helper's static field for the share callbacks, and initializes `KakaoSDK` with an adapter only when `KakaoSDK.getAdapter()` is null, so repeat shares don't re-init or stack session callbacks. Next it opens the current `Session` with `AuthType.KAKAO_STORY` if it isn't opened. Finally it hands the photo to `KakaoStoryService.requestPostPhoto`. I still need to confirm that `KakaoSDKAdapter`, `MySessionStatusCallback` and `KakaoPhotoPostCallback` exist in the package with the constructors I'm using.

The Kakao Story API takes files, not bitmaps, so I compress the bitmap as JPEG at quality 100 into a temp file under the activity's cache dir. If creating or writing that file throws `IOException`, I log it and return without posting. The post callback is responsible for deleting the temp file, so the cache doesn't fill with old shares.

`onActivityResult` becomes boolean and delegates to `Session.handleActivityResult`. It returns false when the SDK was never initialized, so the host's other activity results aren't claimed and no uninitialized session is touched. The facade's `handleActivityResult` already returns this boolean, so the signature change matters there. Any other callers of the old void method still need a look. Tests should pin down several things: `onActivityResult` returns false before any share; a second share doesn't reinitialize the SDK; a successful post leaves no temp file behind; and a failed file write posts nothing.